The location list adapter takes and stores its fragment manager under an unclear type, `m_2`, while other code in the app passes the standard AndroidX `FragmentManager`. The adapter should accept that standard type so callers can hand it the manager they already have, and the code reads plainly.

Right now `LocationAdapter` imports `h.l.d.m_2`, keeps a public `fragmentManager` field of that type, and its constructor takes an `m_2` as its first argument. What `m_2` really is stays unclear. Sibling classes are moving to `androidx.fragment.app.FragmentManager` at the same time: `ItemMeasurePagerAdapter`, `AttachmentSliderPagerAdapter` and `ProgressDialogManager.show`. Switching this adapter keeps all of them on one type. Wrapping or casting between the two types would only hide the mismatch, so I prefer swapping the import, the field type and the constructor parameter.

Behaviour should not change. The constructor still calls `super` with the context, layout id and data, and still stores the same values. Every place that constructs `LocationAdapter` or reads `fragmentManager` needs a check that it passes or expects the AndroidX type. Any leftover `m_2` references elsewhere probably need the same treatment. A test would be a compile check plus building the adapter with a real `FragmentManager` and confirming that `fragmentManager` is the same instance.